The asset helpers for loading icons have misleading names. The methods called appPath and extensionPath do not return paths. They return decoded Bitmaps that are passed straight to setImageBitmap. They also sit next to sibling methods such as appDrawable and extensionDrawable, which are named after what they return. Anyone reading a call like setImageBitmap(liveTest.appPath(file)) can easily think a string path is involved. I want the two bitmap loaders renamed so their names say they produce bitmaps, in line with the drawable variants. Every caller needs updating so icon changes, control-bar setup and zoom/fullscreen toggles keep working exactly as before.

In this component, the icon setters ChangeFullscreenIcon, ChangeSettingsIcon, ChangeSpeedIcon, ChangeZoomIcon and the fullscreen setter find an ImageButton by tag inside the player's control view. They then call setImageBitmap with the result of liveTest.appPath(file). In LiveTest, appPath and extensionPath are declared as returning Bitmap, so what they actually do is decode an image. Their names suggest they build a filesystem or asset path. The neighbouring appDrawable and extensionDrawable follow a "source plus return type" pattern, and the path names break it.

The cause is naming, not behaviour. I rename the two methods in LiveTest to appBitmap and extensionBitmap, which matches the drawable pair. I keep the method bodies as they are. One alternative would be to add the new names alongside the old ones as aliases. All the callers are inside the project, though, so keeping both sets of names would only preserve the confusion. Switching every call site to the drawable versions plus setImageDrawable would also work, but it would change how images are set and is beyond a rename.

Every call site has to move in the same pass or the build breaks. In this file that means the four Change*Icon methods and the fullscreen setter. In custom_control, the back, play, pause, volume and brightness icons each fall back to extensionPath for a bundled asset when the config value is empty, and use appPath otherwise. In ExoPlayer, the zoom in/out and fullscreen-exit bitmaps have the same split. The existing test in LiveTestTest calls extensionPath and needs the new name too. A project-wide search for the old names should confirm nothing else references them. Null handling carries over unchanged: the Change*Icon methods still cast findViewWithTag straight to ImageButton with no null check, and the fullscreen setter still skips a missing button.

For testing, the existing assertion that a missing asset yields null should now go through extensionBitmap. Adding the same null check for appBitmap with a missing name would probably be worthwhile, since nothing pins that method down yet. The rest is a compile-level guarantee that every caller resolves.